The payment pre-selection coroutines, including the one that routes to the deeplink of the payment method matching the stored pre-selection, lean on an internal helper from a Google measurement package instead of the Kotlin standard library. They also declare their copy method with a name and argument order that does not match what SuspendLambda expects. The related coroutine classes elsewhere in the app have the same two problems. These classes should follow the standard Kotlin coroutine contract and use only public Kotlin APIs, so they build against the real runtime and the pre-selection keeps working.

Right now SelectMatchingItemCoroutine extends SuspendLambda and implements a raw Function2. Its copy method is called `a(Continuation, Object)` and carries @Override. `invoke` casts the scope to CoroutineScope, calls `a` to get a fresh instance, and runs `invokeSuspend(Unit)`. At the top of `invokeSuspend` it calls `v1_2.z(obj)` from com.google.android.gms.internal.measurement. That name is unclear. Given where it sits, it is probably the usual "rethrow if the incoming result is a failure" step. After that, the body checks for IdleState and that `$preSelectionApplied` is still false before applying the pre-selection.

The real base class declares `create(Object value, Continuation completion)`. A method named `a` with its arguments reversed overrides nothing, so @Override is wrong and the runtime never reaches the intended copy path. Relying on an internal class of an unrelated analytics package is also fragile, because nothing guarantees it exists or keeps its behaviour. I'll rename the method to `create(Object, Continuation)` and update the call in `invoke` to pass the scope first and the continuation second. I'll replace the helper with `ResultKt.throwOnFailure`, which states the intent through a public API, and I'll parameterise Function2 as `<Object, Object, Object>` so the override of `invoke(Object, Object)` is explicit. I'm doing a straight rename rather than keeping `a` and adding `create` as a delegate, because two entry points for one job would just invite drift.

Behaviour should not change. `invoke` always passes `Unit.INSTANCE`, so `throwOnFailure` returns normally. The captured fields (`$paymentMethods`, `$preSelectionApplied`, `$selectedId`, `$selectedRoute`) still go into the new instance in the same constructor order. The argument swap in `invoke` is the easy thing to get wrong, so I'll double-check it.

The same fix applies to SelectPaymentMethodCoroutine, SelectPaymentMethodOnLoadCoroutine, CountPredicate and SetGuestUidAction. In SetGuestUidAction I'll also build the key with `PreferencesKeys.stringKey` in place of the separate StringKey class. Any other coroutine classes in the project probably need the same treatment and still need a look. A test should check three things. First, `invoke` on this coroutine applies the pre-selection when the state is IdleState and `$preSelectionApplied` is false, and leaves it alone when it is already true. Second, `create` returns a new instance that carries the captured fields. Third, `invokeSuspend` rethrows when it receives a failed result.